When the exam editing screen's view is recreated, for example after returning to the tab, the list still shows exams that were already deleted. The list should reflect the current stored exams every time it is shown, without duplicate rows.

Right now ExamEdFragment calls loadExams() only in onCreate, so allExams is fetched from storage once per fragment instance. When the view is torn down and rebuilt, setupRecyclerView() reuses that stale allExams list and builds a new ExamEdAdapter from filterUpcomingExams() over it. Exams deleted in the meantime therefore reappear. It also clears displayedExams but not displayedPositions, so a repeated call probably lets positions pile up and drift out of step with the rows.

I'll drop the onCreate override and call loadExams() at the start of setupRecyclerView(), so every view creation reads fresh data. I'll also clear displayedPositions alongside displayedExams. Loading in onResume instead would refresh more often than needed. A test should delete an exam, recreate the view, and confirm it is gone and no rows are duplicated. Whether selectedExams can hold deleted exams still needs a look.